Several test classes, ExportManagerTest among them, each repeat the same five-line start-up: init version, German language and locale, fill the German database, and run the program with -nogui. Every one of them must be edited whenever that start sequence changes. I want one shared way to start the program headless on the filled German database.

Right now ExportManagerTest's @BeforeClass fillDatabase calls MediTools.initVersion with an empty String array. It then sets Language to DE_DE, sets the Messages locale, calls MediTestRun.fill(DE_DE) and runs MediTools.main with "-nogui". AdminTest, LT5WindowTest, ClientsDbTest, DownloadManagerModelTest, BasicLicenseDialogTest and DatabaseNavigatorModelTest repeat that sequence word for word. MediTestRun already owns fill, so it is the natural home for one static method that runs the whole sequence in the same order. Each test then calls that method. A JUnit base class or rule is the other choice, but some tests start in @BeforeClass and others inside a @Test. DatabaseNavigatorModelTest also does setup before the start and after it. A plain static call fits all of these.

In this file the Messages and Language imports become unused and go. MediTools, Database and ApplProperties are probably still used elsewhere in the class, so they stay. Behaviour must not change: the same order, the same German database, the same -nogui start. So the existing export tests should still pass unchanged.